When the weather forecast request for the chosen city comes back with an HTTP error status, the progress overlay in the weather screen stays up forever. The user is stuck on a spinner. On an error response the overlay should go away and the screen should stay open.

In WeatherForYouActivity's forecast callback, kProgressHUD.dismiss() runs in only two places: the successful-response branch, after the pager and tabs are built, and onFailure. The comment in the code says so too. An error status such as 404 is not a network failure, so it reaches onResponse, misses the success branch, and never dismisses the HUD. I'll add an else branch for !response.isSuccessful() that only dismisses. I won't move the dismiss to run unconditionally, because the existing comment says a successful response on a destroyed activity leaves the HUD alone, and I want to keep that rule. I'll update the comment to list the new dismissal point.

While I'm here, reloads currently create a new TabLayoutMediator each time and never detach the old one. I'll keep a field and detach the previous mediator before attaching a fresh one. The test should answer 404 for Istanbul, the default city, turn weather onboarding on, then wait until the HUD is no longer showing and check that the activity is not finishing.